Loading the MQ monitor properties file fails whenever the file is found through the class's own class loader: the method returns false and never reads it. The file should load whenever it is on the classpath, with the system class loader used only as a fallback.

Right now the method calls getClass().getClassLoader().getResourceAsStream(mqMonitorPropertiesFilePath), and if that returns a non-null stream it immediately returns false. That is inverted. A successful lookup is treated as failure, and the stream is never loaded into the properties. Only when the first lookup finds nothing does the code go on to ClassLoader.getSystemResourceAsStream. So a file sitting on the application's classpath is rejected, while a file visible only to the system loader is accepted.

I'll make the system class loader lookup run only when the first lookup returns null, and drop the early return. Then the existing null check after it still reports "Failed to load property file … Make sure that it is available in the classpath." when neither loader finds the file. I'm keeping that null check rather than adding a second error path. A test should confirm that a file reachable through the class's loader loads and returns success, that the fallback still works, and that a missing file still produces the error.